Several activity classes still wrap every findViewById result in an explicit cast, such as (AdView), (TextView), (ListView) or (ImageView). These casts are redundant with the current generic signature, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In SavedAadhaarCardActivity the onCreate setup casts findViewById to AdView for the banner, and to TextView and ListView for the no-cards message and the saved card list. The Splash screen does the same for its skip ImageView and for the LinearLayout that holds the native ad. findViewById is now probably the generic version that infers its return type from the assignment target, so each cast only repeats the field or local type and draws a "redundant cast" warning.

The fix is to drop the casts and leave the fields, layout ids and later calls (loadAd, setOrientation, setOnClickListener) alone. If the target type is explicit, inference works. I should check that nothing passes a findViewById result straight into a method argument or chains a call on it, where a cast or type hint would still be needed. Runtime behaviour stays the same, because a wrong view type would still throw ClassCastException at the same assignment. A compile plus a quick launch of both screens is enough to confirm the views still bind.